The follow tab in MyLoveActivity reloads on resume only when the signed-in account changes. If the user follows or unfollows someone on another screen, the tab shows a stale list. It should also refresh when the follow list itself changes, and the follow adapter should track the same follow list.

Right now MyLoveActivity stores `lastUserId` from `SessionManager.getUserSignature()` when it first loads. In `onResume` it compares that value with a fresh signature and refetches only the follow tab when the two differ. FollowAdapter also seeds `followIds` from the signature. The signature probably only changes when the account changes, so a follow added or removed elsewhere never differs from the stored value and the tab stays stale. I'll add `getFollowedIds()` to SessionManager, returning `profile.getSelectedUserIds().toString()` as a comma-separated string. I'll use it in both the activity's store-and-compare and in FollowAdapter's constructor and `appendItems`.

Comparing the id string covers an account switch too, since a different user should have a different follow list. Two accounts with identical lists, or two empty lists, would not trigger a reload, though. That case still needs a look. There is also the `followChanged` flag on SessionManager, but I would have to check where it is set and reset before relying on it. Comparing the actual list is self-contained. I keep the `trim()` calls. Tests should check that following or unfollowing and then resuming refetches only the follow tab, and that resuming with no change does not.